Rendered text bitmaps in GLFont lose their right edge: the last glyph is clipped because the bitmap width is just the measured text width truncated to an int. Empty text also crashes bitmap creation. The resource-backed bitmap is also too short, which cuts off content at the bottom. Text should render fully, without clipping or crashes.

Right now the text bitmap width `j` is `(int) getFontlength(pNumber, text)`. That truncates a fractional measurement, so the final pixel column can be lost. The text is also drawn starting about 1.5 px in, so that offset pushes the glyphs past the right edge. When the text is empty the width is 0, and `Bitmap.createBitmap` throws IllegalArgumentException. I'll add the 1.5 px offset to the measured width and round up with `Math.ceil`. That covers both the clipping and the truncation, and an empty string now gives a width of 2 instead of 0, which removes the crash. I'll also rewrite the comment so it states the new rule.

The bitmap built from a resource uses the source image height `bh` directly. Whatever is drawn below the source image probably needs more room. I'll add `(int) Math.ceil(5 * scale)` so the extra margin follows the display scale instead of being a fixed pixel count. Tests should check that empty text produces a valid bitmap, that the width is at least the measured width plus 1.5, and that the resource bitmap height is greater than `bh`.